On the inspector search sheet, tapping search shows a loading spinner. If location permission has not been granted, the spinner never goes away. If the user closes the sheet while a search request is still pending, the reply arrives with no view to update, and the app can crash. The spinner should clear when permission is missing, and a late reply for a closed sheet should be ignored.

The click listener on searchInspector makes progressLayout visible and calls initLocation. The comment there claims that every later path hides the spinner, but getMyLocation has a branch for missing location permission that does nothing further. In that case the spinner stays up indefinitely while the permission prompt is shown. I will add an else branch in getMyLocation that sets progressLayout to GONE, and I will correct the listener comment so it names this exit too. I am not adding a retry here, because the permission request already handles what happens next.

The Retrofit callbacks onResponse and onFailure call requireView() straight away. If the dialog is dismissed before the answer comes back, the fragment has no view, so requireView() throws. I could cancel the call when the view is destroyed, but a guard at the top of both callbacks that returns early when view is null is smaller and covers every branch after it. The tests need to pin down two things. In the denied-permission case, progressLayout should be GONE and no toast shown. When the dialog is dismissed after the request goes out but before the reply, the reply should arrive without a crash and the fragment's view should end up null.